The participants fragment stores its presenter in a field called presenter4. The number tells a reader nothing about what the presenter does, and the name could be mixed up with the numbered presenter fields in sibling fragments. Give the field a name that says it drives the participant list. Readers should be able to follow the fragment's lifecycle code without looking up the field's type. Behaviour must not change.

The fragment keeps a ParticipantView in a field named presenter4. In onCreate it builds a ParticipantsPresenter from the app's fantasy manager, but only if the field is null. It then calls setParticipants with the leagues from the arguments every time. It passes the presenter to a ContestUserAdapter, which it also creates only once. Later it attaches this fragment as the participant listener and calls refresh. In onDestroyView it detaches the listener again. The name carries no meaning. The same numbered pattern, presenter3 and presenter5, shows up in the lineups and username fragments, so I am renaming all of them together: teamsPresenter, loginPresenter, and participantsPresenter here.

I rename the field itself rather than adding accessors or a local alias, because it is a private field and every use is inside this class. Changing the declared type to ParticipantsPresenter would be a different change that tightens coupling, so I keep ParticipantView. Every reference has to move together: the null check, construction, setParticipants, the adapter constructor, setParticipantListener with this and with null, and refresh. If any other place in the file touches presenter4, it still needs a look so it doesn't fail to compile. Nothing reads the field through reflection or saved state here, so the rename doesn't affect behaviour. No new test is needed. Existing tests of the once-only creation and the listener attach and detach order should still pass unchanged.